The conversion page has fallen out of step with the shared base, dialog, toast and ad helper libraries. It still calls their older entry points for starting a fragment page, showing a dialog, showing a toast and showing the entry interstitial, so the module cannot move to the current helpers. The page should work exactly as before on the current helpers. Opening a file from the list or from the home tiles must land on a converter showing the right title, file name and target extension. A finished conversion must store its task id and be added to history.

Right now ConvertFragment goes through older helper calls. FragmentStarter opens both PdfTextFragment and the fragment itself from Launcher. util.toast shows messages. DialogBuilder results are shown with showByFragment or showByActivity. The interstitial is shown through the showInterstitialAd extension on the activity. The success handling for the two convert-task branches is handed to vm.handleConvertStatus, and the text branch goes to vm.handlePdfText. The file-name observer is a separate FileNameUpdater built from the view model and the captured name.

I'll switch every call over. Page starts go through IntentBuilder(...).startFragment. In Launcher that also means setting requestCode to DEFAULT_CODE, so the converter is started the way the new builder expects a launched page to be. Toasts go through ToastHelper.show. In the reward listener I have to pass this@ConvertFragment, because a bare this there is the anonymous listener. Every dialog show becomes show(...), with the fragment or the activity as before. The interstitial becomes a plain showInterstitialAd(requireActivity(), ...) call, for both the first attempt and the one retry in showFailCallback. The retry still passes no fail callback, so it still cannot repeat. I'm replacing FileNameUpdater with an inline observer that sets mBean.mFileName to the result, or to the captured name when the result is null. It still observes on requireActivity(), so the lifecycle it follows doesn't change.

For the convert-task success path I'll write the handling in each branch and stop calling handleConvertStatus. The PDF branch needs to set the "正在转换中..." status and then hold it for 1 s before stop(). On failure it shows "失败" for 2 s before error(). Those delays probably only work from inside the suspend scope of task.onSuccess, and I'll confirm that block really is suspending. On code 200 the branch stores it.data.convertTaskId on the bean and calls FileHistory.addHistory before the success dialog. On any other code it clears convertTaskId to null, so the bean never carries an id left from an earlier request. The generic branch keeps the same accept rule: store the id, add to history, open the success dialog. Otherwise it sets "失败" and calls error(). I'll keep the comments in sync with what each branch really does. Whether handleConvertStatus still has callers elsewhere needs a look before it's dropped.

The text branch keeps calling handlePdfText. I'll guard it first: a null body sets "失败" and calls error(), which now shows the "操作失败" toast through ToastHelper. That way handlePdfText only ever gets a non-null value, which the new signature probably requires.

The edge cases I care about are these. A null response in the convert branches must go down the failure path; the safe call on it?.code covers that. The file name must fall back to the name captured when the page opened. The retry interstitial must fire at most once. The task-id reset must only happen in the PDF branch's failure path, as the comment describes.

Tests should drive the real flows under Robolectric against the local backend. One picks a local PDF from FileFragment and checks that FileHistory.mFileBean holds "report.pdf". It then checks that the converter page resumes showing "PDF转Word", "report.pdf" and ".docx". Another picks a file through a home tile and checks the from and to types. A download test should start from a bean whose convertTaskId came from a real convert call, set on the bean by the test itself rather than by the converter page.